The same literal strings are scattered across the captcha code: the image format "png", the plugin type names "image", "slider" and "word", the "/" and "&" characters used to pick apart cached image file names, and the "_" that joins location coordinates. Each plugin and its matching processor repeat the type name on their own, and the delimiters are split between the writer and the reader of the same value. A typo or a one-sided edit breaks pairing or parsing without any warning. I want each of these values defined once and referenced everywhere, with behaviour exactly as it is today.

Right now the image generator plugin hard-codes "png" in three roles. It passes it to FileUtils.toDataUri for both the cached and the freshly generated captcha, it uses it as the file extension when building cache paths through FileUtils.getImageAbsPath, and it passes it to ImageIO.write when writing cache files in the worker tasks and in the retry loop. getPluginType returns the literal "image". The retry path rebuilds a code from a failed file's path: it takes everything after the last "/" as the file name, then everything before the first "&" as the code. The slider and word plugins, the three processors, and LocationUtils with its "_" coordinate separator follow the same pattern of inline literals.

The real problem is that these values are contracts between separate places. A plugin and its processor are probably matched by the string from getPluginType, so "slider" has to be spelled the same in two classes. LocationUtils.format writes "_" and getLocation both tests for it and splits on it. In the image plugin, the "&" used to recover the code has to match whatever FileUtils.getImageAbsPath puts between the code and the UUID. None of these links are visible in the code today.

I will put the values in a single constants holder in the core module and replace every literal with a reference to it. An enum for plugin types would be tempting, but getPluginType returns a String in every implementation and is part of the plugin contract, so changing its type would ripple into whatever registry consumes it. Plain String constants keep all signatures the same. The Spring Boot properties class has its own group of defaults, the request parameter names "token", "data", "validate", "mobile" and "extraData". Those belong to the autoconfigure side, so they go into a separate holder there.

The constants must hold exactly the strings they replace, otherwise behaviour shifts quietly. That matters most for the path separator, because getting the file name with lastIndexOf on "/" depends on how getImageAbsPath builds paths on the current platform. I am keeping the existing value and not changing that logic here, but it still needs a look. The first branch of generate takes the code by position, fileName.substring(0, image.getLength()), and not by the delimiter, so it does not touch the new constant. The retry path relies on "&" being present, so I also need to check whether FileUtils hard-codes "&" when joining name parts. If it does, it should use the same constant so writer and reader cannot drift apart.

Beyond this class, the word and slider plugins need the same "png" and type-name replacements. CaptchaImageProcessor, CaptchaSliderProcessor and CaptchaWordProcessor need the type names, and LocationUtils needs the location delimiter. Each of these files gets the import for the constants class. The remaining files should be searched for any leftover copies of these strings.

Tests should confirm that nothing observable changes. Each plugin and processor should still return "image", "slider" or "word" from getPluginType, and each matching pair should return equal values. LocationUtils.format followed by getLocation should round-trip a location, and format should still produce "12_34" for x=12, y=34. The data URIs from all three plugins should still describe PNG. For the image plugin's cache refresh, a cached file named like "ab12&uuid.png" should still give back the code "ab12" on the retry path.